The badge count over a button can end up hidden behind the button itself. The button carries its own elevation, which rises when pressed, so it draws on top. The badge should always render above the button, and the tests should fail when it does not.

The test helper `badge(View target)` walks the target's parent container and returns the text of the first `BadgeView` child that `isShown()`. That check passes even when the badge is drawn underneath the button. On newer Android, the button has a default elevation that increases while pressed, so z-order beats child order and the red badge disappears behind it. Visibility alone does not catch this. I'm giving `BadgeView` an elevation through `ViewCompat.setElevation`, density-scaled so it sits above the button even in its pressed state. Simply reordering children would not help, because elevation overrides drawing order.

In the helper, I'll also require `b.getZ() > target.getZ()`, so it only reports a badge that actually draws above the target. Tests then pin down both that the badge is shown and that it sits above the button. On older platforms, where elevation is probably a no-op, both Z values may be 0, and the strict comparison would then report no badge. I still need to check the test device's API level.